Several GUI classes look up well-known classes such as ActionListener, Frame, String and Object by name at runtime. They cache the result in static fields and use a helper to wrap the lookup failure. This is verbose and hard to read. Refer to those types directly instead, with behaviour unchanged.

In JPathField, the action-firing loop steps through the listener list in pairs from the end. It compares each listener class entry against actionListenerClass, which is filled lazily through loadClass("java.awt.event.ActionListener"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. ActionListener is already imported, since the loop casts to it, so ActionListener.class resolves to the same Class object. The identity comparison with == therefore still holds. The static field and the helper then serve no purpose and can go, and the unsynchronized lazy caching goes with them. Nothing else in the class probably refers to either, but I'll check.

The same pattern appears in JPathChooser, ExtendedJTable, JRowTable and the converter classes, so I'm applying one treatment to all of them. JRowTable extends ExtendedJTable, so I need to look for subclasses that still refer to the inherited loadClass or objectClass before removing them. A test should check that registered ActionListeners on a JPathField still receive events, in reverse order of registration.